The server base address is hardcoded as a literal string in many activities and adapters, including the evaluation screen's product image and its comment-submission request. Some screens even point at a different host than the rest. Every screen should use one shared base address, so that moving the server means changing a single place and nothing drifts out of sync.

In the evaluation screen, initView loads the product picture by prefixing a literal server path to shangping_pic. The comment submission builds the addCommentGoodsByUserId.action request from that same literal. The same string appears across other activities and adapters. A couple of them, About_UsActivity and ActivityProductPicScan, use a different host octet, which shows how copies drift. I will route both uses in this class through the shared Constants.HTTP_URL_SHOP and import Constants. I won't add a per-class field, because that would just multiply copies again. I'm assuming the constant holds the base without a trailing slash, since callers append "/" or "/client/...". I still need to check that in Constants, or URLs will end up with doubled or missing slashes.

Other screens need the same treatment, and the imports have to be added where they are missing. Query parameters here are still concatenated as before. A test should check that the built image and comment URLs start with the shared base followed by exactly one slash, and that the query string is unchanged.